In the user screens tests, two tests (the phone-code countdown test and the crop-without-picture test) each repeat the same three steps to reach the user info screen. They build the user centre for a uid, click its header, and take the next activity. This duplication makes the tests noisier and harder to change consistently. Each test should get the info screen in one readable step, through the same header click a user would make, and keep testing exactly what it tests today.

The test class already has a `centreOf(uid)` helper. It saves the user fetched from `Ucenter/getUinfo` through `UserManager.saveUser` and builds a set-up `UserCenterActivity`. The two tests that work on the info screen, `phoneCodeButtonStaysLockedWhenTheDialogReopensDuringTheCountdown` and `aCropWithoutAPictureChangesNoAvatar`, then each click `R.id.ucenter_login` by hand and call `TestSupport.next(centre, UserInfoActivity.class)`. That path is the same in both, and neither test uses `centre` again afterwards, so it can be pulled out.

I'll add a small private static helper beside `centreOf` that takes the uid, runs `centreOf`, clicks the header and returns the next `UserInfoActivity`. It keeps the navigation through the real header click rather than building `UserInfoActivity` directly with Robolectric. Building it directly would skip the centre and might miss intent extras or saved-user state that the real route sets up, so the test would no longer match what a user does. The helper declares `throws Exception` because `centreOf` does. It returns only the info activity because neither caller needs the centre. Other tests that use the centre itself stay as they are. Any other test that opens the info screen by hand probably should switch too, which still needs a look.

Nothing about behaviour changes. The two tests should still open the same dialogs and make the same assertions, with uid "1002". They should keep passing unchanged, and that is the check that the refactor is faithful.